The picker's composable lambdas are built on home-grown stand-ins (a custom lambda base, custom function interfaces, a local Unit) rather than the Kotlin standard library types that Compose expects. They should use the standard types so they interoperate with the rest of the codebase and runtime.

AnimatedContentLambda currently extends ComposeLambdaBase and implements Function4Action. Its invoke calls Texts.text with the changed flags shifted right by three and masked with 14, then returns base.Unit.INSTANCE. None of these types are the real Kotlin ones. Anything that expects a kotlin.jvm.functions.Function4, or compares the result against kotlin.Unit, probably won't accept this object or its return value. The fix is to extend kotlin.jvm.internal.Lambda, implement Function4, and return kotlin.Unit.INSTANCE. The Texts.text call and its flag arithmetic stay exactly as they are.

I'm making the same swap in the sibling lambdas. ContentLambda, ValueLambda, ComposeLambda and DateResetAction move to Lambda. Every local Unit reference across the picker lambdas, plus ApplyDateContinuation, moves to kotlin.Unit. The local helpers for empty maps, ranges, the slot sentinel and updateChangedFlags get their standard Kotlin and Compose equivalents. That way no package mixes the old and new types. The arity each class passes to its Lambda constructor still needs a check against its invoke signature. A test should invoke the lambda through the Function4 interface and assert that the return value is kotlin.Unit.INSTANCE.